FileUtils.hasWritePermission reports true whenever the app declares the external-storage write permission in its manifest, even if the user never granted it at runtime. Callers then try to write and fail. It should return true only when the permission is both declared and actually granted.

Right now hasWritePermission fetches the PackageInfo with GET_PERMISSIONS and walks requestedPermissions. It returns true as soon as it finds PERMISSION_WRITE_EXTERNAL_STORAGE. That list only reflects what the manifest declares, so on systems with runtime permissions a declared but denied permission still reads as available. A null array throws inside the try, the catch handles it, and the method gives false. I keep that behaviour.

I don't want to replace the manifest scan with a bare runtime check. I keep the scan and, where it currently returns true on the match, return the result of ctx.checkCallingOrSelfPermission(ps) compared with PERMISSION_GRANTED. Both conditions then have to hold. Calling sites that assumed "declared means usable" probably deserve a look, since some may now see false. A test should cover three cases: the permission is declared and granted, which gives true; declared but denied, which gives false; and not declared at all, which gives false.